The sign-in request logs that the Samsung account was changed even when the user has not switched accounts. The check should compare the saved account against the current one using matching values, so only real account changes are detected and reported.

In requestSignin, once READ_PHONE_STATE is granted, the code takes oldSaId from AccessTokenManager's getSavedAccountId and newSaId from SamsungAccountHelper's getAccessToken. It flags an account change when oldSaId is non-empty and the two differ. An access token is probably not the same kind of value as a saved account id, and it may also rotate on its own, so the comparison can differ with no real account switch. Any oldSaId that is not empty and differs from that token then hits the "Samsung account was changed" path. I will take newSaId from AccessTokenManager as well, through getStoredKey. That way both sides come from the same manager and are probably the same kind of value. I still need to check that getStoredKey returns what getSavedAccountId was saved from.

With this, this code no longer uses SamsungAccountHelper, so its import goes. An empty oldSaId still skips the check. If getStoredKey can return null, equals fails and a change is reported, so I want to look at that case too. A test should show that an unchanged account takes no change path, and that a different stored value still logs the change.